The rating prompt still takes its title and button labels from AppResourceIds and uses vj.Intrinsics. The other dialogs and adapters are moving to the project's generated R resources and the standard Kotlin Intrinsics. This one should match them, so its strings resolve the same way.

RatingDialogFragment builds its AlertDialog with the title rate_rateTitle, the positive button rate_ratePositive and the negative button rate_rateNegative. All three ids come from AppResourceIds, and the file imports Intrinsics from the package vj, whose role is unclear. The feedback dialog, the filter adapter and the vehicle adapter are being moved to com.obromex.roll.R and kotlin.jvm.internal.Intrinsics at the same time, and the background-location dialog to com.obromex.roll.R. If this file stays behind, it is the odd one out and keeps depending on an id table the rest of the code is leaving. Swapping to R.string.* keeps the same resource names, so the visible text should not change, provided those names exist as string resources. That still needs a check.

The AppResourceIds import can stay for now, because other references in the file may still use it. I am not touching the builder calls k and g. A test should open the dialog and check the title and both button labels. It should also confirm that the positive and negative clicks still reach onPositiveClick and onNegativeClick.